The connect screen binding, and its siblings, type the view model as `R$id` from `com.rf.hercircle.utils`. That is an odd name that says nothing about what is actually bound. The bindings should take the dynamic strings view model instead, so layouts bind to a properly named, meaningful type.

Right now `FragmentConnectBinding` declares a `@Bindable` field `mViewmodel` of type `R$id` and an abstract `setViewmodel(@Nullable R$id)`. The same field and setter types appear across the other fragment and item bindings, including settings, search, level point, new badge, like count, level up, diet analytics, finance, and the dynamic events and compression items. The `R$id` name is unclear. The object these layouts read strings from is the dynamic strings model, and I am moving all of them to `com.rf.hercircle.utils.DynamicStrings`. I am not giving each binding its own type, because a shared type keeps every subclass consistent.

The import, the field, and the abstract setter change together. Beyond that, every `...BindingImpl` overriding `setViewmodel`, every `getViewmodel` accessor, and every caller passing a view model must move to the new type too. Those still need a look, since anything left on `R$id` will not compile. Null must remain accepted by the setter. A test should set a `DynamicStrings` instance through the setter and check that `mViewmodel` holds it. It should also check that null is tolerated.